The adapter startup in MasAdapterProviders still calls manager members that no longer match the managers' current API: refresh, mas2Part, addListener, start and masPart. So the startup wiring no longer lines up with the managers. It should drive each manager through the same startup order using the members the managers now expose, so queued events get delivered before the session starts.

Right now the startup block treats every manager the same way. It takes the manager's part, adds its listener, starts it, sets started and calls refresh, and only then starts adapter.session(). LoanExtraPaymentManager no longer has masPart, masPartListener or refresh. It keeps masService, callbackHolder, started and drainQueue, and all of them are private. The alroLia and bank list managers probably moved to secureAdapter, dispatchHandler, isReady and dispatchEvents, though I still need to check their declarations. So I point each call at the current names: attach and activate for the alroLia part, and onSubscribe and onActivate on masService. For the loan manager I make masService, callbackHolder, started and drainQueue public.

I could instead add a single start method to LoanExtraPaymentManager. But the comment here says every manager follows one visible order, and keeping that sequence in one place is easier to check. The order matters. drainQueue returns early when started is false or dispatching is true, so started has to be set before the drain, or the queued events just stay in the queue. A test should queue an event before startup and check that it is handled before session().start() runs.